In the GCO template parameter utility, the static field that holds the selectable for the type-template-mapping attribute is named as if it belonged to the MCADInteg attribute family. It is actually built from the IEF-TypeTemplateMapping schema property. The misleading name makes the code hard to read next to its sibling, which really is an MCADInteg attribute, and invites mistakes when someone edits or extends the lookup. I want the name to match the attribute it represents, with no change in behavior.

Right now the class keeps a static field, attribute_MCADInteg_TypeTemplateMapping, which the initialization code sets to "attribute[...]" wrapped around the value that PropertyUtil.getSchemaProperty returns for "attribute_IEF-TypeTemplateMapping". Next to it sits attribute_MCADInteg_TypeClassMapping, which does come from "attribute_MCADInteg-TypeClassMapping". So one field is named for the wrong family. The local that feeds it is already called strIEFTypeTemplateMapping, and the value read back goes into ief_type_template_mapping. Only the field name breaks the pattern.

I'll rename the field to attribute_IEF_TypeTemplateMapping. That means updating its declaration, the assignment in the initializer, the objSelects.add call that builds the selects for dom_objGco.getInfo, and the gcoAttrMap.get lookup that reads the result back. The put key and the get key must both move, or the class no longer compiles. I'm leaving attribute_MCADInteg_TypeClassMapping alone because its name is accurate. I considered renaming the schema property key or the local variables too, but they already say IEF. The schema symbolic name belongs to the data model, not to this class.

The field is private static, so no other class can refer to it and the rename should stay inside this file. It would still be worth a quick search for reflective or string-based references, though that seems unlikely. There is no behavior change, so a test only needs to confirm that, for a GCO object, the mapping read through getInfo still comes back as the IEF-TypeTemplateMapping attribute value. A mismatched key would show up as a compile error rather than a null ief_type_template_mapping.